In the plugin's incoming-call notification code, the decline action's local variables carry an unexplained "G7" suffix on the intent and its pending intent. Nothing else in the surrounding code uses this naming, so it reads as noise and makes the decline path look different from the accept path for no reason. The names should be plain and consistent with their neighbours. Behaviour must stay exactly the same: same broadcast action, same extras, same request code, same flags and same CallStyle wiring.

Right now the decline branch builds an Intent aimed at LanrorelCallActionReceiver. It sets the action to the package name followed by ".LANROREL_ACTION_DECLINE" and adds the call id, caller name, video flag and app name as extras. It then wraps that intent in a broadcast PendingIntent with request code notifId + 2 and the flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and hands it to CallStyle.forIncomingCall along with acceptPI. The only thing I dislike is the names declineIntentG7 and declinePIG7. The suffix means nothing I can explain, and it sits beside plainly named variables like acceptPI.

I'll rename them to declineIntent and declinePI so they pair with acceptPI. I'm doing this as a local rename instead of pulling the decline setup into a helper, because the job is readability, not restructuring, and a helper would move the comment about the action string matching the receiver away from the code it describes. Before I settle on the names, I need to check that nothing else in the enclosing scope is already called declineIntent or declinePI, or the code won't compile. The rename has to cover every use, including the argument passed to forIncomingCall.

No other code changes. The action string, the extras and the request code stay exactly as they are, and the receiver depends on that action string matching. A test, or a manual check, should confirm that tapping Decline still reaches the receiver with all four extras present.